The VIP screen never reacts to the app-wide events it is meant to handle, such as the result coming back after the user finishes a purchase. It should receive those events while open and stop receiving them once closed, so it updates correctly without lingering after it is gone.

VipActivity already imports EventBus's Subscribe and ThreadMode, so it probably declares handler methods annotated with @Subscribe. However, nothing ever registers the activity with EventBus.getDefault(), so those handlers never run. Any post the rest of the app makes, probably including the outcome of the WeChat flow started through the IWXAPI created in onCreate, simply never reaches this screen.

I will register in onCreate, right after initData() and the WXAPIFactory call, and unregister in onDestroy next to the hideTask cleanup, before super.onDestroy(). Tying registration to create and destroy, rather than start and stop, keeps the screen subscribed while another app such as WeChat is in front, which is exactly when the result arrives. Unregistering matters too: otherwise the default bus keeps a reference to a destroyed activity. EventBus throws if a registered class has no @Subscribe methods, so I still need to confirm at least one handler exists. A test should post the event to an open VipActivity and check that it reacts. It should also check that the same post after the activity is destroyed does nothing and raises no error.